On the licence screen's support card, the buttons don't do what support needs. They show generic labels, and the copy button only shows a "copied" notice without putting anything on the clipboard. Users need to get their device code to support. One button should copy the code and confirm with "Código copiado". The other should share the code through the system share sheet.

Today ClickHandler, the merged click block, takes a context in its constructor and then drops it. invoke only runs the card's action, which shows the notice, so for kinds 0 and 1 nothing is copied. I'll keep the context in a field. Inside the existing action != null guard, I'll read the device code from LicenseStore.Companion.get(ctx).getLicencaFlow().getValue().id. Then I'll set it as the primary clip on the ClipboardManager, labelled with the codigo_aparelho string, and run the action afterwards so the notice only appears once the copy is done. I could put the copy inside the action lambda, but that lambda is the shared notice. Keeping it in the guard also leaves kind 6 (the caption's semantics block, built without context or action) doing nothing, with no cast of a null context. One thing needs a look: whether the licence flow's value can ever be null while the card is visible.

Other pieces change with this. ClickTarget sends the code through an ACTION_SEND chooser. The button labels come from suporte_copiar_codigo and suporte_enviar. The notice text has to read "Código copiado". The test should tap "Copiar código", then check that the clipboard text equals the code and that the notice shows. It should then tap "Enviar código ao suporte" and check that the chooser wraps ACTION_SEND with the code as EXTRA_TEXT.